The click handler that opens the driver-selection dialog on the order edit screen calls Kotlin runtime helpers through unclear short names such as id.Unit, sd.Function1 and td.Intrinsics, with methods like g, f and a. It should use the standard Kotlin runtime classes and members instead, so the code builds against the normal Kotlin library and can be read, while behaving exactly as before.

Today OpenSelectDialog.invoke checks the clicked view with Intrinsics.g. It then builds an AddOrderDriverDialog and sets its onConfirm to a new OnGoodsUpdated for the fragment. It takes the fragment's child fragment manager, checks it with Intrinsics.f, shows the dialog on that manager, and returns Unit.a. The behaviour is fine. The problem is that Unit, Function1, Intrinsics and Lambda come from packages named id, sd and td, and their members have single-letter names. Nobody can tell what they mean, and they do not line up with the real Kotlin API. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. From how each call is used, g is the parameter null check, f is the expression-value null check and Unit.a is the singleton, so they become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE.

I could keep thin alias classes under the old package names, but that would keep the unclear names in place. The same mapping has to be applied in the sibling handlers such as ValidateAndSaveClick and AttachOptionsAction. Afterwards I still need to search the project for any remaining use of the old packages. A test should check that invoking the handler shows the dialog on the child fragment manager, that onConfirm is set, and that Unit.INSTANCE is returned.